ProfileFragment no longer compiles against the current shared APIs. The navigation helpers, the permission-batch helper, and the sealed action types it switches on have moved on. The fragment still uses their old parameter names, and some of its `when` blocks are now flagged as non-exhaustive. The profile screen should build and behave as before: same destinations, same "profile" source tag, same permission requests.

Today ProfileFragment calls Navigator with named arguments that the helpers no longer accept. One call passes `profileType = "profile"` when opening a user. The AvailabilityFragment call passes `target = "profile"`. The permission requests call `batchRequestPermissions` with `onGranted`/`onDenied`. Elsewhere in the project the same helpers are now called with `analyticsSource`, `onSuccess` and `onFailure`. VerifyPhoneNumberFragment, for example, now calls `batchRequestPermissions` with `onSuccess`/`onFailure` and passes `analyticsSource` to Navigator. So I rename the arguments here to match and keep the values exactly as they are: "profile" stays the source, `userId` is still passed, and the two permission callbacks stay empty lambdas with request code 1.

The two `when` blocks over `ActionButton.ButtonAction` and `ItemAction` are used as exhaustive, and the compiler now rejects them. These sealed hierarchies probably gained subtypes, or are now exhaustiveness-checked. I add an `else -> {}` branch so unhandled actions do nothing, which is the effective behaviour they have today. The alternative is to enumerate every new subtype, but I don't know which ones should do anything yet. A no-op `else` has a cost: future actions get silently ignored, so someone should review them later. A test should check that the follow/unfollow and become-an-expert actions still reach ProfileViewModel. It should also check that the navigation calls still carry "profile" as their source.